When a warpshot goes past its break distance, the hookshot's break routine runs instead of the warpshot's. So the warpshot ball stays in the world and the link is not cleaned up the way a warpshot should be. Overstretching a warpshot should take down its own ball and end the link.

The break check in HookshotMovementOverrideProcedure already tells the two tools apart. It fires when the main hand holds DEACTIVATED_HOOKSHOT and dist is over 24, or when it holds WARPSHOT and dist is over 48. Both branches then call HookshotBreakProcedure, which probably only knows about the hookshot's own entity. The warpshot ball is then probably left behind, even though the link should end. I want the warpshot case to go to WarpshotBreakProcedure instead. I'll choose between them by checking whether the player's inventory contains a WARPSHOT stack. A non-player entity, or a player without one, still gets the hookshot break.

One edge case is a player with a warpshot somewhere in the inventory who breaks a hookshot past 24. That player would now get the warpshot break. I should look at whether WarpshotBreakProcedure handles that sensibly, or whether checking the held item would be tighter. I also still need to confirm that WarpshotBreakProcedure exists and that it clears hookshot_linked. A test should hold a warpshot, place the player more than 48 blocks from a WARPSHOT_BALL with the link set, and tick once. It should then assert that the ball is removed and hookshot_linked is false.